The export options panel reads its accent and label colours from the metrics local but casts the value to `DensityValue`. That type does not match what the local provides, which is the shared theme colour palette that other panels already use. The panel should read those colours as theme colours, so the preset name field and the status label get the right accent and label tints.

In `ExportOptionsPanel`, two places consume `Defaults.localMetrics` and cast the result to `DensityValue`. One reads `accentColor` for the preset name field. The other reads `labelColor` for the status text in the branch that does not take `saverPrimary`. The local holds the theme colour palette, and the other consumers, such as `KindRenderer`, `ComposeBlockLambda` and `PalettePanel`, are all moving to `ThemeColors`. Left as it is, the cast probably fails at runtime, or at least disagrees with the rest of the code, and the two field reads point at the wrong type.

The fix is to change both casts to `ThemeColors` and leave the field names and the composer group structure alone: `startReplaceGroup(1253976686)`, `endReplaceGroup` and the `changed()` calls stay as they are. I could convert `DensityValue` into something else instead, but that would keep a mismatch between what the local provides and what the panel reads, so the direct cast is cleaner. I still need to confirm that `ThemeColors` declares `accentColor` and `labelColor`. A test should render the panel with both status branches and check that the label colour equals the theme's `labelColor`, and that the preset field uses `accentColor`.